The XMPP service still reads the stored login credential from the old local storage. The credentials now live in the chat database, so when the service starts it can miss them and fail to open a session for a user who is logged in. The service needs to read from the database instead.

Right now XmppService, inside the block passed to `a(this)`, fetches the credential pair through `LocalStorage.getInstance().getCredential()`. It returns early when that is null and starts a session only if both `store[0]` and `store[1]` are non-empty. Credentials are probably now kept in ChatDatabase, behind the auth gate, so the old lookup may return nothing or stale data. The service would then quietly skip the login. I'm routing the lookup through `ChatDatabase.getAuthGate().readCredentials(...)` and passing it `ChatDatabase.getInstance().getDatabase()`. I'm not keeping a fallback to LocalStorage, because two stores that disagree would be worse than one.

The null early-return, the two non-empty checks, and the rule that only SilentException is caught all stay as they are. One thing still needs a look: whether `readCredentials` can throw on a closed or locked database. Anything other than SilentException would now propagate out of the service. I also need to confirm it returns the same two-element shape, in the same order. A test should pin down three cases. With credentials in the database, the session starts. With nothing stored, the block exits without connecting. With one part empty, no session starts. The LocalStorage import goes away.